The shop's HTTP tasks are inconsistent about how they deliver results and how they make requests. Some post through EventDispatcher and others through different helpers such as HttpRequestHelper, NetworkClient or TaskRunner. The subscription recovery notice task should work like the rest of the migrated tasks: post its response on the standard EventBus default bus, and make its request through the shared HttpClient. That way subscribers actually receive the result.

Right now SubscribeInvRecoveryNoticeTask posts its SubscribeInvRecoveryNoticeResp through EventDispatcher.getInstance(). It builds that response with an empty one as the fallback when the fetch gives null. It fetches the body with HttpRequestHelper.request(commentParams, String.class). The sibling tasks (CommentListTask, OrderCountTask, CustomerGroupsRequest and others) are all moving to greenrobot's EventBus.getDefault() and a single HttpClient.request. This task would otherwise be left on the old dispatcher and helper. Its event would then probably miss subscribers registered on the default EventBus.

I'll import org.greenrobot.eventbus.EventBus, swap the post call, and swap the request call. I'll keep the two-argument overload here, because that is the form this task already uses, not the four-argument (params, false, false, String.class) form some siblings use. The null-to-empty-response fallback, the cookie setup, the JSON content flag and the Throwable logging through AppLog all stay as they are. HttpClient is already reachable from this package with that overload, since OrderCountTask in app.shop calls HttpClient.request(requestParams, String.class). A test should check that a subscriber on the default EventBus receives a non-null SubscribeInvRecoveryNoticeResp even when the request fails or comes back empty.